In BusDetailParser, the value read from the "results" key is held in a variable named `issue`. That name seems left over from unrelated code and misleads readers about what the parser handles. Rename it so it matches the data, with no change in behavior.

The parser checks whether the JSON has a "results" key and fetches that value as a plain Object. It then branches on whether the value is a JSONObject, meaning a single bus, or a JSONArray, meaning several buses, and casts it into `busDetailJsonObject` or `busDetailJsonArray`. The local holding that value is called `issue`, which has nothing to do with buses or with the key it comes from. A reader has to work out that `issue` just means "results", and the existing comment already calls it that.

I will rename the local to `results` everywhere it appears: the declaration, both instanceof checks and both casts. The variable is local to this block, so nothing outside the method depends on its name and no other file needs changing. Parsing behavior stays exactly the same, so existing tests for the single-object and array cases should pass unchanged. No new test is needed beyond confirming that both branches still produce the same entities.